ApiUiEventBus and SocialCoordinator now live under the legacy service API package. Files that still import them from the old com.zenveria.seven.service.api location no longer compile. Callers need to point at the new location so the build works again.

This file imports ApiUiEventBus and SocialCoordinator from com.zenveria.seven.service.api and its components.social subpackage. Both classes are being moved under com.zenveria.seven.legacy.service.api. ApiCoordinator and ApiEventType stay where they are, so only those two imports are wrong. The fix is to repoint them at the legacy package. I don't see any usage in this file that needs to change, so the code that references these types can probably stay as it is. I could add typealiases at the old location to keep callers compiling. That would hide the fact that these types are now legacy, and the move seems meant to make it visible.

Many other files have the same two imports. They include the feeddetails screens, the friendsfollowingfollowers screens and FriendsCompareStatsViewModel, and each needs the same edit. I still need to search the whole project, tests included, for leftover references to the old paths. There is no behaviour to pin with a new test. A clean compile plus the existing tests for these view models is the check.